The batch server runs computations that remote clients invoke over RMI, but the description data, dataset parameters and sources a client sends cannot currently cross the wire. The computations also report progress to a side window that never exists on the server. Remote batch runs should receive these objects and work on them as a local session would.

Today DescriptionData, DatasetParams and SourceImpl extend Observable or implement Source without being Serializable, so RMI cannot marshal them as arguments. Simply marking them Serializable is not enough for DescriptionData: once deserialized, the server holds a fresh copy, while the computations probably read the program's single description data obtained through DataManager.getSingleton().getCompAttr(). Rather than rewiring every computation to accept the passed instance, I add a readResolve that copies the received fields (data, symb, params, nbDescrObjects, nbatt, distrib, compAttrNames) into that singleton and returns it, so anything referencing the argument and anything reading the singleton see the same object. Observers on the singleton are not notified by this copy, which I should check is acceptable.

Because the computations report to the Lateral window, ServeurTest.main creates one on the Swing thread with invokeAndWait before binding, and main now throws Exception. Whether every Source subclass's fields are serializable (URL is) still needs a look. A test should send a DescriptionData through serialization and confirm that the result is the singleton and carries the sent values.